Removing questions from a period test always lowers the test's question count by one, even when several questions are removed at once. If the stored count is null, the call fails instead of working. The count should match the questions actually removed, and a missing count should be recovered.

Right now removeQuestionRequest calls dMapper.deleteByIds(request) and ignores what it returns. It then loads the ResPeriodTest and sets the new count to getQuestionNum() minus one. The method name and deleteByIds suggest a request can carry several ids, so removing three questions only drops the count by one. The count is a Short, so a null value fails during unboxing in that subtraction. I plan to keep the returned row count from deleteByIds and subtract it from the stored value. That way the count tracks the rows that were really deleted, including zero when the ids match nothing.

When the stored count is null, there is no baseline to subtract from. In that case I rebuild the count from dMapper.selectDetailsById(testId).size(). The delete has already run inside the same transaction, so that size should be the post-delete total.

Tests should cover removing several ids in one call, removing ids that do not exist, and a null count.